When a second auto alarm arrives while one is already on screen, the open alarm window picks up the new alarm and loses track of the one it shows. That alarm can then be resolved under the wrong id or dropped. A window that ends up with no alarm also breaks when a cancel push arrives or the user presses Back. Each alarm should stay attached to the window showing it, with later ones waiting their turn, and alarm sounds should not leak players.

When an intent to show an auto alarm reaches the window, the code reads the id and unconditionally assigns `event` from `MyFirebaseMessagingService.fcmAutoAlarms`. Because the window is single-top, a new push delivers its intent to the window already showing. That overwrites `event` even though `activity` is set, which probably means a dialog is up. The layout still shows the first alarm, but cancelling it removes and resolves the second. I want to assign `event` only when `activity` is null, so the shown alarm keeps its hold and the new one stays queued for the later lookup in the teardown. Moving the queue check elsewhere seems more invasive than guarding the assignment.

That guard, and an intent whose id is already gone from the queue, leave `event` null. The cancel-push handler compares `cancelEvent.id` with `event.id`, and the teardown that clears `activity` removes `event.id`, so both need a null check. Separately, when `mediaPlayer` exists but is not playing, a fresh `MediaPlayer` replaces it without releasing the old one, so I release it first. Tests should cover two things. First, a second push passed via `newIntent` leaves the window showing a1, and resolving it reports a1. Second, a window opened for a missing id survives a push and its cancel push, finishes on Back, and releases the wake lock.